The in-app web view has problems around login state and caching. When the user is logged in, the token and user id are written into the sessionStorage of every page that finishes loading, including external pages, when they should only go to our own shop pages. The values written can be stale if the user logs in or switches accounts after the view is created. On devices below API 19 the injection does nothing useful. The app cache size limit is also set to a nonsensical value. All of this should behave correctly.

Right now `onPageFinished` checks only `AppUtils.isLogin()` and then builds two `sessionStorage.setItem` statements from the `token` and `userId` fields. It does this for whatever URL just loaded. Those fields are set at some earlier point, so a login or account switch after that moment leaves old values in them. On SDK 19 and up the statements go through `evaluateJavascript`. The older branch passes the bare statement to `loadUrl`, which treats it as a URL to navigate to, not as script. Separately, `setAppCacheMaxSize` receives `Long.MIN_VALUE`, a negative size. The intent was clearly "unlimited", so `Long.MAX_VALUE` is the right value.

I'll gate injection on a small host check. It parses the URL with `Uri.parse(...).getHost()`, returns false for a null URL or null host, and matches the host against our shop domains, allowing optional subdomains. Checking the host rather than doing a substring test on the whole URL stops a query string or path that merely contains our domain from passing. Inside the gate I'll re-read `uToken` and `user_id` from the cache manager each time, so the page gets current values. I'll also prefix the legacy `loadUrl` calls with `javascript:`. I still need to confirm `android.net.Uri` is imported in this file. I should also check whether anything else relies on the `token` and `userId` fields now being refreshed here.

Tests should cover these cases:
- An own-site URL and a subdomain of it get injected.
- A lookalike host that only ends with our name without the dot boundary is rejected.
- An external host, a null URL, and a URL with no host all skip injection.
- After the cached token changes, the next page load writes the new value.